A page config's `isDark()` reports dark mode whenever light mode is off, even on a fresh instance where neither flag is set, so pages come out dark by default. It should report dark only when it was set and light mode is off. Light mode should override it.

Right now `isDark()` returns true as soon as `isLight` is false. The stored `isDark` field is read only when `isLight` is true. So the light flag really decides dark mode, and turning light off forces dark on. A new instance with both flags false reports dark, which is backwards. `setLight(true)` after `setDark(true)` also leaves both getters true at once. The inverted check is the cause. The fix is to flip it: when `isLight` is true, return false; otherwise fall through to `modeLabel()` and return the stored `isDark`. The existing `scaleRatio` call stays on the early-return branch.

I'm not clearing `isDark` inside `setLight`. Checking light first in the getter gives the same precedence, and the dark setting is still there when light is turned off again. The comments on `isDark()` and `setLight` need to be rewritten to match. Callers elsewhere that may rely on dark being the default probably need a look. A test should check four things. A fresh instance reports not dark. `setDark(true)` alone reports dark. `setDark(true)` followed by `setLight(true)` reports not dark. `setLight(false)` afterwards brings back the stored value.